Several classes use an `Intrinsics` helper from the `ic` package and call its terse `g` method for parameter null checks. Lambda already comes from `kotlin.jvm.internal` in this class. These checks should use the standard Kotlin runtime `Intrinsics` and its `checkNotNullParameter`, so the code reads clearly and depends on one consistent runtime.

In `LazyColumnContent.invoke`, the receiver `$this$LazyColumn` is null-checked through `ic.Intrinsics.g`, with the parameter name as a string. The class already imports `Lambda` from `kotlin.jvm.internal` but pulls `Intrinsics` from `ic`, which is an odd mix. `g` tells a reader nothing. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the name string "$this$LazyColumn" so any failure message still points at the same parameter. The rest of `invoke` stays as it is.

The same swap is needed wherever `ic.Intrinsics` or `ic.Lambda` is used, including `PrefKey`, `Setting`, `HeadersReader`, `BitmapFilter` and the Compose lambda classes. `HeadersReader` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. I still need to check whether any `ic` references remain. A test should confirm that passing null still throws and that the message names the same parameter as before.